Logging across the app goes through a class called Logger2 in com.dalterex.libs.comnutils.utils. The utilities library is moving everyone onto its plain Logger class in that same package. DownloadHandler and the other callers should log through Logger instead, and nothing in the app should depend on Logger2 any more. The messages, tags and levels should stay exactly as they are, so download start, stop, error, rename and thumbnail-copy logs still read the same. The reason for doing this is to leave a single logging entry point and let the old one be retired.

DownloadHandler imports Logger2 from com.dalterex.libs.comnutils.utils and calls it in several places. In the delete branch it logs isDeleteSuccess and the path at verbose. The listener logs download start, the new file path, the thumbnail copy, the rename result with pathByUri, download errors and stops at debug. It also logs the MP4 create time at verbose. None of these calls affect control flow. They only emit strings built from the current download state.

The job is to consolidate on one logger. Logger sits in the same package, and the other callers in this sweep use it with every method name unchanged. That covers d, w, e, error, warn and info. So Logger probably offers the same static surface as Logger2. The least risky step is to swap the import and the class name at each call site and touch nothing else. I considered keeping Logger2 as a thin alias that delegates to Logger. That would leave two entry points and postpone the cleanup, and here a direct rename is just as easy.

The edge cases are small. The method names must resolve on Logger with the same parameter types. I still need to check that the verbose and debug overloads taking two Strings exist there. Logger's level filtering might also differ from Logger2's. If it does, verbose lines such as the delete result or the create-time message could appear or disappear in release builds. That needs a look before I assume the output is identical. The message texts themselves, including the odd spacing in "download start :" and "download err :", stay byte-for-byte the same. Someone may grep for them.

The same rename has to happen everywhere else that imports Logger2. That includes SocUtils, which DownloadHandler imports, and the Kotlin fragments and clients. It also includes the push receivers, the push dispatcher and the review flow helper, plus further files I still need to track down with a project-wide search. Logger2 can only be deleted or deprecated in the library once no references remain. Otherwise the build breaks. I also need to check that no file ends up importing both classes.

For testing, the compile itself carries most of the weight. A build with Logger2 removed, or marked with a deprecation-as-error, proves no caller is left. After that, a download that runs through start, finish with rename, and an error or stop should produce the same log lines at the same levels as before. That confirms the messages and tags are unchanged.